The download service misbehaves when downloads start concurrently or fail early. The connectivity watcher and database cleanup are meant to run only when the first download begins, but they don't reliably. When the target file can't be prepared, the failing download is never stopped properly and stays tracked. Downloads added from different threads can also corrupt the shared state. Downloads need to start, fail and be tracked reliably.

The service lazily creates downloadMap as a plain HashMap and then checks `downloadMap.size() == 1 && pendingDownloads.size() == 1` before clearing the records and registering the connectivity receiver. That check apparently means "this is the first download", but it sits right after the collections are created. At that point they are probably still empty, so the check should be `== 0` for both. Adding a download locks on the info object itself. That gives no mutual exclusion between different downloads, so `nextUid++` and `downloadMap.put` can race. I'll synchronize on the service instead. Since downloadMap is also read and iterated elsewhere, probably from worker threads, I'll wrap it with Collections.synchronizedMap. Any iteration over it still needs a manual lock, and that needs a look.

In the download runnable, a null result from `prepareFile()` calls `stopDownloadWithReason(null, true, 1)`. That stop routine probably returns early or does nothing useful for a null info, so the failed entry lingers. Passing `info` fixes it. Tests should check three things: the receiver is registered exactly once when the first download is added; uids stay unique when downloads are added in parallel; and a failed file preparation removes the download and reports reason 1.